DocumentFormatter is imported from many different packages across the item classes, and alpha item animations go through a local AnimationUtils helper. Each item should use one shared DocumentFormatter location and the FlexibleAdapter library's own alpha animator helper, so the item classes stay consistent and easier to maintain.

Right now ShortageWebItem imports DocumentFormatter from the document package. Its view holder's addAnimators calls AnimationUtils.addAlphaAnimator(payloads, itemView, 0). Sibling items import DocumentFormatter from several places: document, app.util, b9, common, app.document and util. The animation helper likewise comes from either animation or app.adapter.animation. I'm consolidating DocumentFormatter under the formatting package. For the fade-in, FlexibleAdapter already provides AnimatorHelper.alphaAnimator with the same argument shape, so I can drop our own wrapper instead of just moving it.

In this file the work is two import swaps and one call swap. The arguments stay the same: payloads, itemView and an alpha start of 0. Every other item class that imports either symbol needs the same edit, or the build breaks once the old packages are gone. A test should confirm that items still fade in from alpha 0 on bind. It should also confirm that document text still formats as it did. I probably also need to check that the library's AnimatorHelper behaves the same as our old helper, for example in duration and target view.